The networking layer is being tidied up: ConnectionManager now implements the renamed sender interface, and its per-byte decryption helper is getting a shorter, plainer name. MessageReader, the thread that reads incoming packets, still calls the helper by its old name, decryptByte, so it no longer lines up with ConnectionManager and the build breaks. The reader should use the helper under its new name while reading packets exactly as before. The packet type, the short and long length forms and the payload must all decode the same way.

MessageReader's run loop reads a type byte and, when the connection is encrypted, passes it through ConnectionManager's decryption helper. A type of 127 means the real type follows, along with four length bytes that are decrypted one at a time and put together big-endian. Any other type is followed by two length bytes. Unencrypted connections read the length with readUnsignedShort. Once the body is collected into a byte array, each byte is decrypted in place when the connection is encrypted, and the result becomes a Packet. Every one of these call sites uses decryptByte.

The cause is only the rename in ConnectionManager. The helper is now decrypt, with the same arguments (the connection and one byte) and the same byte result. So the fix here is to swap the name at each call site and change nothing else. I could add a decryptByte wrapper in ConnectionManager that forwards to decrypt, which would leave this file alone. But that keeps two names for one operation, which is the kind of leftover this cleanup is removing. Since MessageReader sits in the same package, I would rather update the callers directly.

The main thing to protect is the order of calls. The decryption is per connection and probably depends on how many bytes have already been read. So the long-length branch has to keep decrypting lengthBytes[3] down to lengthBytes[0], in that order, and the two-byte branch has to keep decrypting firstByte before secondByte. A plain rename of each call keeps every expression as it is, so the evaluation order does not change. The 0xFF masks and shifts stay the same. The body loop stays index-ordered.

Other things to check: any other callers of decryptByte in the project need the same rename, and grepping for the old name should find them. ConnectionManager.close now also clears encrypted, which this reader relies on when it checks that flag after a reconnect. A test should pin down the decoding: feed the reader an encrypted stream with a normal two-byte length, one with the 127 form, and an unencrypted stream. Each should produce the expected type and payload. Since this is only a rename, a clean compile with no remaining decryptByte references is the first check.